The game canvas class is cluttered with pointless local variables that make it hard to read and maintain. Examples include temporaries that only alias `this` or a field, copies of arrays, assignments buried inside expressions, a counter that duplicates the loop index, and a local that is assigned and never read. Please tidy these spots so the code reads plainly and directly. Nothing the player sees should change: the same images load, the same score records are written, and the same numbers are drawn in the same places.

Right now several methods in ForestGame go through throwaway locals. `loadImage` assigns the resource path to `path` inside the call and never reads it. The first-run score setup copies `this.scoreStore` into `scoreStore` and then into `store`, and copies `initial` into `initialCopy`, before writing the six zeros. The image setup aliases `this` as `game` only to fill `blastFrames`. Near the end of the jump setup, `int state = screenState;` is dead. The paint code builds `text` by embedding an assignment in an expression only to take its length. `loadCharacterFrames` keeps a counter `i` that always equals the loop index `j`. The bird loader uses a `frame` temporary. The high-score save loop sets up `scoreStore`, `score`, `slot`, `value` and `store` for each entry.

None of this changes behaviour. It only hides what the code does. I want every one of these to collapse into direct use of the field, array or expression. For the store code, the method-local `scoreStore` alias shadowed the field with the same object, so dropping it and writing `scoreStore.scoreStore.addRecord` and `setRecord(j + 1, ...)` refers to the same record store. The record index is still `j + 1`, as `slot` was. In `loadCharacterFrames`, `i` starts at 0 and increments once per iteration alongside `j`, so indexing `runnerFrames[j]` is identical.

For the text width I could keep a StringBuffer, but `String.valueOf(int)` gives the same decimal string as `new StringBuffer().append(int).toString()`. It is available on this platform's Java subset and reads better. The width formula and the `drawNumber` calls stay as they are. I am deliberately leaving the thirteen unrolled `blastFrames` assignments alone apart from the `game.` prefix. Turning them into a loop would match `loadCharacterFrames`, but I'd rather keep this pass to removing temporaries so each edit is trivially equivalent. For the same reason I keep the inner paint code's `game.` references. Those probably come from a helper that receives the canvas as a parameter, so it is not a pure alias I can remove without looking closer.

A few edge cases need checking. Removing `int state = screenState;` is fine only because reading a field has no side effect, and the local is not used before the closing brace. The dead `path` assignment has no effect either. In the high-score writer, the writes to the stream keep their order, and so do `flush`, `toByteArray`, `setRecord`, `reset` and the closes. Exceptions still come from the same calls inside the same try. I also need to make sure no later code in those methods referred to the removed locals. The compiler will catch that, and a rebuild is the real check.

Nothing outside this class needs to change. ScoreStore's public `scoreStore` field, `readLastValue`, `saveRecord` and `readScore` are used exactly as before.

A test should pin down three things. On a fresh store, first launch writes six zero records. Saving high scores puts each `highScores[j]` into record `j + 1`. The runner, bird and blast frame arrays are filled in the same order from their strips. I'd also check that the score and top-five texts are positioned as before for scores with one and with several digits, since the width depends on the digit count.